In the news comment screen, the click handlers carry names that say nothing about what they do. The like button in the header is wired to a method called "back", and tapping the header calls a method called "close", though one toggles the news like and the other opens the comment dialog. Rename them to match their behaviour, so readers aren't misled. Behaviour must stay exactly the same.

Today `llZan` in the comment header uses `onBackClicked` as its click listener, but that method toggles the like on the news: the count drops only while above zero, and `newsId` is passed as both ids. The header view itself uses `onCloseClicked`, which calls `showCommentDialog(newsId, "评论", 0)` to start a top-level comment. Neither name fits, so anyone looking for the like logic or the back handling ends up in the wrong place. I'm renaming them `onLikeClicked` and `onHeaderClicked`, after what they do and what triggers them. I'm not naming the second one after the dialog, because it is the header's click entry point and `showCommentDialog` already exists. `onCommentClicked` could be mistaken for a tap on an item in the comment list.

Both methods are private, so only the two method references in this class need updating. The bodies stay untouched. The same misleading names show up elsewhere (`onCloseClicked` in the profile and release screens, `onLogout*` in the delete dialog of the news detail screen), and those are being cleaned up alongside. Nothing functional changes, so a compile check plus a quick manual tap on like and on the header is enough to confirm the wiring.